On the profile screen, picking "take photo" for the avatar can behave like the scan action if a scan was requested earlier. Also, when an avatar upload succeeds but returns no usable file URL, the progress indicator stays up forever. Both should work normally.

The camera permission flow in MeFragment probably serves both the QR/scan feature and avatar capture, told apart by the scanRequested flag. The photo dialog's topOnClick calls requestCameraPermissions without touching that flag. If a scan was requested earlier, the leftover true value likely sends the permission result down the scan path instead of opening the camera for a photo. Clearing scanRequested to false in topOnClick, before requesting permissions, makes the photo path explicit. This keeps the shared permission handling as it is, rather than splitting it into two request routines.

In the upload success callback, the avatar is only set when imageModel exists and has a non-empty fileUrl. In every other case nothing hides the progress shown by BaseActivity, so the spinner hangs. I return early after updateAvatar, which probably manages the progress itself. On all other paths I call hideProgress on the activity. A test should check that a missing URL dismisses the progress, and that a photo after a scan opens the camera.